The check-out and check-in tests each carry the same steps for proving that an expired session on a list screen returns the user to the login screen, differing only in which button is tapped. Keep one definition of that check so both lists stay in step when it changes.

Today `anExpiredSessionSendsTheCheckOutListBackToTheLogin` logs in at the Pune plant and sets `LoginInfo.gStrSession` to an expired id. It then builds `MainActivity`, clicks `btnCheckOut`, waits for the "Invalid Session. Please try to login again." toast, and asserts that the next started activity is `LoginActivity`. The check-in test does exactly the same with `btnCheckIn`. That duplication means a change to the expected message or flow has to be made twice, and the copies can quietly drift apart.

Both classes already extend `AppTestBase`, which has shared helpers such as `loginAtPunePlant`, `waitForToast` and `showDetails`. So I'll move the body there as a protected method that takes the list button id, and reduce each test to a one-line call. A parameterised test would merge the two names, and keeping separate test names keeps failures readable per list. In this file the `LoginActivity` and `LoginInfo` imports become unused and go. `MainActivity` and `Robolectric` stay, since other tests here probably still use them. The assertions themselves are unchanged, so the tests pin the same behaviour as before.